Restart scopes are referred to in two ways. Some call sites use the opaque `y1_2` type and set its `d` field. Others set the named `updateBlock`. The composer has to check both fields to find the block that reruns a group. I want a single, clearly named restart-scope type with one field for the rerun block, used everywhere, so the recomposition path is easier to read and less likely to break.

Right now `RestartScope` extends `z.y1_2` and adds `updateBlock`. `UiComposer.endRestartGroup()` returns a `RestartScope`, but many composables store the result in a `y1_2` variable and assign `scope.d`. Because of that, the callback registered with `updateScope` has to pick `updateBlock` if it is set and otherwise fall back to `d`. Keeping two fields for one job invites mistakes. I will make `RestartScope` a standalone class whose only field is `updateBlock`. The callback then just invokes `updateBlock` with a new `UiComposer`.

Once the superclass is gone, `d` no longer exists, so every caller has to change together. In this screen's composable, the variable type moves to `RestartScope` and the assignment moves to `updateBlock`. The same applies to the main-screen, loading, progress-bar and rating-dialog composables, and probably to others that still need a look. The null check stays, so no block is stored when no scope comes back. The `TwoArgFunction` import in the composer also stops being used. A test should confirm that when the restart scope is triggered, it reruns the composable with the same captured arguments.